The timer picker screen is hard to read and maintain because it leans on helpers with meaningless short names. Null checks, the lazily built countdown task and the call that hooks the scroll listener onto the time picker go through single-letter classes and methods, so nobody can tell what they do without digging. The rest of the app is moving to the standard Kotlin runtime and descriptive names, and this screen should follow so it reads like ordinary code. Nothing visible should change: same visibility states, same eleven durations, same listener wiring.

The activity does three things worth noting. It keeps a main-looper Handler and a countdown task that is built lazily through f.d_2.a and held as an f.c_2. In its setup path it checks whether TimerManager.INSTANCE.isRunning(): if so, time_left is made VISIBLE and time_picker INVISIBLE; if not, the reverse. It then fills timeOptions with eleven TimeOption entries, from 5 to 180 minutes, and registers pickerListener on the picker through timePicker.C0. The time_left and time_picker lookups and every getString result go through a_2.b with a description string before use.

None of these names say anything. a_2.b takes a value and a label and is probably a not-null assertion on an expression result. f.d_2.a with f.c_2 probably builds and types a lazy holder, and C0 on HScrollPickerView probably adds a scroll listener. Because the rest of the codebase now imports kotlin.jvm.internal.Intrinsics and similar runtime types directly, I want this file to use them too, so the same concept has one name everywhere. That means Intrinsics.checkNotNullExpressionValue for the null checks, Lazy and LazyKt.lazy for countdownTask, and addListener for the picker hook.

I could wrap the old helpers in local aliases with better names. That keeps two names for the same check and does nothing for the next person who greps for checkNotNullExpressionValue across the project. The other classes take the direct route: the random provider extends AbstractPlatformRandom, HomeActivity uses FragmentTransaction, and the ad request classes call Intrinsics.areEqual. So I follow that here and import the real types without adding an indirection.

Behaviour has to stay exactly as it is. I keep every label string passed to the null checks, for example "time_left" and "resources.getString(R.string.time_5_min)". A failure should still name the same expression, assuming the Intrinsics check reports its label the way a_2.b probably did. The visibility choices stay the same: INVISIBLE, not GONE, for the hidden view, so the layout does not jump. The option list keeps its order and minute values. Two things still need a look. First, CountdownTaskFactory has to be usable as the initializer LazyKt.lazy expects, probably a Function0; if it currently implements some other single-method interface from the old package, it has to change too. Second, HScrollPickerView must actually expose addListener with the same parameter type pickerListener has, which probably means renaming C0 in that class and updating its other callers.

Once f.m.b.a_2 is no longer imported here, it is worth checking whether anything else still depends on it. That includes every other user of f.c_2 and f.d_2, since countdownTask is read through the Lazy interface now. Any code calling a value getter on countdownTask has to match Lazy's getValue rather than whatever the old type exposed. The project also needs the Kotlin standard library on the compile classpath for these Java sources. Given the other files import it, that is probably already true, but I confirm it in the build setup.

A test should pin down the observable contract rather than the names. With the timer running, time_left is visible, time_picker is INVISIBLE and the positive button shows the stop text. With it idle, the opposite holds and the button shows the confirm text. timeOptions holds eleven entries whose minutes are 5, 10, 15, 20, 25, 30, 45, 60, 90, 120 and 180, in that order. Scrolling the picker reaches pickerListener. The countdown task is created only on first access, and the same instance is returned after that.